In the Robolectric app tests, a new Application is created for every test, but the app's static data cache is built once and outlives it. Later tests then see stale or mismatched cached data. Each test should start with a fresh cache, the way a device's single-process lifetime would give.

Today AppTestBase only starts the stub Backend once per class in a @BeforeClass. MainDataUtil probably keeps a static singleton in a field named "util", which caches main data tied to whatever Application and login existed when it was first filled. On a device that matches the process lifetime. Under Robolectric each test gets a new Application, but the static field persists across tests in the same JVM. A test therefore reads data left by an earlier test for another phone, group or book. That likely explains oddities such as prompts showing or not showing depending on test order.

I add a @Before in the base class that replaces the field with a new MainDataUtil by reflection. Every test class inherits it, so there is no per-test cleanup to remember. I use reflection rather than adding a reset method to production code only for tests. The cost is that it depends on the field name "util" and on a no-arg constructor, so a rename will fail loudly in getDeclaredField. Some test workarounds may become unnecessary once state stops leaking, and those tests can be simplified; which ones is worth checking. The key check is that a test's outcome no longer depends on which tests ran before it in the same run.